Across the app's screens and their tests, every `findViewById` result is cast by hand, such as `(ListView)` or `(ImageView)`, even though the lookup already returns the declared view type. These casts are noise and draw redundant-cast warnings. The lookups should read without them, with screen behaviour unchanged.

In `Pick_List`, `onCreate` casts the list lookup to `ListView` and the cross button to `ImageView`. The adapter's `getView` casts the two row texts to `TextView` before storing them in the `ViewHolder`. With a compile SDK whose `findViewById` is generic, these casts add nothing. The return type is inferred from the assigned field, so `mPickList`, `mDelete`, `mText1` and `mText2` get the right type anyway. I should probably confirm the project's compile SDK supports this before relying on it.

Inference only works where the call has a typed target. A call chained straight into a method would still need a cast. Every site in this file is a plain assignment, so all the casts can go. The same cleanup belongs in the other activities (`Home`, `Login`, `Setting`, `About_Us`, `Game_Detail`, `MemberShip`) and in the Robolectric tests, so the codebase stays consistent. Behaviour should not change. The existing tests are the check: the pick list still shows twelve games and opens their detail, and the setting spinner still offers its intervals.